The e-mail entity has no record of when a message was created, whether the system or a user created it, whether it was read, whether the owner was notified, or why sending failed. So the e-mail search cannot filter by creation date or by system versus user creation, and a failed send leaves no stored reason. The entity should keep these facts, filling in the creation time automatically on first save, so the search, the views and the sending logic can rely on them.

Today the Email entity holds the recipient data, kupciId, zadeva and returnReceipt, and nothing about the message's lifecycle. The search side already points past that: VEmail has statusMessage, a statusExclude filter and transient datumKreiranjaDo bounds. The EJB is gaining extra predicates on the columns avtomatskoKreiranje and datumKreiranja, and it wants to write a status message when sending fails. None of that works until the base entity maps those columns. I am adding prebrano, avtomatskoKreiranje, lastnikObvescen, statusMessage and datumKreiranja, each with a getter and setter.

For the creation time I am using a @PrePersist callback. It sets datumKreiranja to LocalDateTime.now() only when the field is still null. That means every code path that saves an Email gets a timestamp, even paths that never touch the new field, and a caller can still set an explicit value, for example on import. I prefer this to setting the date in the EJB, which would miss other places that persist. A database default would work too, but then the entity would not see the value until a refresh. statusMessage gets an explicit column name of STATUSMESSAGE and a length of 4000, because exception messages can be long. The EJB should probably trim overly long text before storing it, which still needs a look. The Y/N-style fields stay as plain Strings, matching returnReceipt. The Sms entity gets the same statusMessage and datumKreiranja treatment.

Edge cases: rows that already exist will have a null datumKreiranja and a null avtomatskoKreiranje. The system-generated filter counts null as system-created, so the EJB sets "N" only on the user path, when performChecks is true. The database schema and the views behind VEmail and VSms need the new columns. Tests should pin down three things: persisting an Email without a date sets one, persisting with a preset date keeps it, and statusMessage is stored on a failed send and cleared on success.